On devices whose locale uses a comma as the decimal separator, such as German, photo EXIF GPS coordinates come out malformed. The seconds part keeps its fraction, so the tag reads like "12,345/1" instead of "12/1". Separately, rescaling a photo fails because the stored photo path is a plain file path, not a content URI. Geotags should be valid in every locale, and compression should open the photo file reliably.

When writing EXIF GPS data, the code formats the absolute latitude and longitude with Location.convert in FORMAT_SECONDS, splits the result on ":", and then splits the seconds part on "\\." to drop the fraction. Location.convert probably formats with the default locale, so in a comma-decimal locale the seconds come back as something like "12,345". Splitting on a dot then leaves the whole string, and the tag gets "12,345/1", which is not a valid rational. Splitting on either a dot or a comma, with "[.,]", covers both cases. Forcing a locale on the formatter is not an option, because Location.convert takes none. The existing fallback to parts[2] when the split yields nothing stays as it is, and whole-number seconds with no separator still pass through unchanged.

In the compression path, photoPathUri is handed to Uri.parse and then to the content resolver's openInputStream. The value is probably a bare filesystem path with no scheme, and the resolver does not treat that as openable. Opening it directly with a FileInputStream matches what the string really holds. I need to check that FileInputStream is imported in the file, and whether any caller passes a real content:// URI here, because that would now fail.

Tests should pin down the EXIF output under a comma-decimal default locale and under a dot-decimal one, both giving "D/1,M/1,S/1". They should also check that compressing a photo from a plain file path produces a bitmap.